FinishingCode is a bare persistent object today. It carries only an active flag and has no code and no per-language description. Screens and lookups expect a finishing code to behave like the other code-plus-multilingual-description entities, with a code to show and search on and a text per language.

FinishingCode extends PersistentObject. It holds only the active flag and has two constructors: a no-arg one that chains to the id constructor with -1, and FinishingCode(long id), which calls super(id). It has no code field and no description, so anything that treats entities generically as code-with-multilingual-description cannot use it. Other entities in the model, such as ContactCause and ContactResolution, are moving to extend PersistentObjectDesc and implement IPOCodeMLDescription, each with a plain code field. FinishingCode should follow the same shape instead of staying a bare persistent object.

I'll switch the base class and interface and add the code field with its getter and setter. I'll also drop the explicit constructors, as those two classes do. That leaves only the default constructor, so I still need to check whether PersistentObjectDesc starts with id -1 by default, and whether any caller uses new FinishingCode(id) and must change. A test should confirm that code round-trips and that active still defaults to false.